The isOf and cast filter functions do not work. The fluent isOf/cast builders drop the expression being tested, so only the type argument reaches the function. A type given as a String is also resolved from the wrong value. Passing a DataSourceSchemaPropertyType fails outright. Filtering by type should work for both enum and String type arguments.

The target-type helper in FunctionFilterExpression enters the switch when propertyType is either a DataSourceSchemaPropertyType or an Integer. It then always calls DataSourceSchemaPropertyType.valueOf((Integer)propertyType). That cast throws when an actual enum value is passed. I will branch on the type: use valueOf for an Integer, and cast directly for an enum. When propertyType is a String, the fallback currently resolves getLiteralTargetType from literalValue. But the String propertyType is itself the type name, so it should be passed instead. The comment there also needs correcting. Anything else still resolves to Object.class.

The builder side in FilterExpression has its own bug. isOf and cast, in both the enum and String overloads, pass only the literal type to FilterExpression.function. The evaluated operand is lost. Each overload needs to pass this first, then the literal. Tests should cover isOf and cast with an enum argument, a String type name, and probably an Integer code. Each test should check that the result depends on the tested value and not on the literal alone.